The emergency-address form test doesn't reach the form the way a user does. It puts the fragment into a bare activity and fakes the main-service routing so the phone module can be found. Because of this, nothing checks that signing in, opening the Phone tab and choosing "Enter current address" from location settings actually opens this form. The test should start from the launcher sign-in and follow that route to the form. The existing checks on the country-driven fields, the address sent to the core and the form closing on "created" should all still hold.

Right now the test builds a plain ZMActivity, commits an EmergencyCallNewLocFragment into android.R.id.content and idles the looper. For the phone module to resolve, setUp registers an IServiceModule with BridgeRouter that maps IMainService to a local PhoneMainService. That service returns an ISIPModuleCreator with handle 1. A ShadowModuleCreator turns that into a PBX module handle of 2, and ShadowPbxModule hands out 3 for the emergency service. This whole chain exists only because the fragment is never reached through the app. It also says nothing about whether the phone tab's location-settings menu leads to this form. A regression in that wiring would pass unnoticed.

I want the test to sign in from the launcher, open the main tabs, and navigate from there. I'll find the "Phone" entry under R.id.navigationTabs by its text and click it. Then I'll take the PhonePBXTabFragment from the activity's NavigationViewModel for IMActivity.TAB_PHONE. I'll fire its menu click with an item whose id is 3, which is the location-settings row. That shows a dialog. I walk its decor view to find the ListView and click the row whose text equals zm_pbx_emergency_calling_enter_curr_addr_475046. The app then starts an activity. I build a SimpleActivity from the intent the main activity started and take the form from findMainFragment. The rest of the test stays as it is: the country and state results fed through ISIPLocationMgrEventSinkUI, the address captured by the shadow, and host.isFinishing() after OnResultForCreateLocationImpl.

I could keep the BridgeRouter registration and only change how the fragment is opened. But once a real sign-in runs, the app's own main service is in place, and a hand-registered router would only hide what the real path does. So PhoneMainService and ShadowModuleCreator go away. ShadowPbxModule extends ShadowCmmSIPCallManager.ShadowIPBXModule, so the shared shadow supplies the module and this test only overrides getEmergencyServiceImpl. That override becomes static, probably to match how the shared shadow and the real native method declare it. I still need to confirm that.

There are a few fragile spots. findList returns null when the dialog holds no ListView. The option loop clicks every row whose text matches, and if none matches, getNextStartedActivity gives null. In either case the failure shows up later as a null dereference rather than a clear message. That is acceptable for now, but worth noting. Driving the menu by a bare id of 3 ties the test to the menu's numbering, so a comment should record that this is the location-settings row. Since sign-in leaves main tabs open, an @After should close them so the next test starts clean. Resetting the static sink instance and sentAddress in setUp still matters.

The same move applies to the sibling phone tests, such as the call-out setting and the fax cover. They carry the same PhoneMainService, ShadowModuleCreator and BridgeRouter boilerplate, and their ShadowPbxModule should also extend the shared shadow with static overrides. Their class comments should say how each screen is reached. I'll update this test's comment too, so it says the form is entered from the phone tab's location settings after a launcher sign-in.

The test should pin down two things. The first is that the path from sign-in through the Phone tab and location settings opens an EmergencyCallNewLocFragment inside a SimpleActivity. The second is that, once there, the US country demands a state from the list, a complete address reaches the core, and the core's "created" result finishes the hosting activity.